The gender/channel preference screen decides whether to run its first-visit flow from the build flavor. That flow turns the gender images into one-tap submit buttons and leaves "over" as the only exit. Because it depends on the flavor, operations cannot turn it on or off without shipping a new build. It should follow the preference switch that comes from the app's init configuration. The reading page style chosen after a gender pick should still depend on whether the partner app is installed, using the project's shared device helper. The one-time-per-uid behaviour must stay as it is.

Today `FlavorChecker.check(this)` gates the first-visit branch in the view setup. Inside it, a per-uid counter stored under uid + "pianhao" is read, and the branch only proceeds when that counter is below 1. A later save of 2 makes the check fail on return visits. In the submit handling, attribution 1 takes the male branch: page style 0 when `AppInstallCheck.isInstalled` is true, then a "homechanneltype1" event. Any other attribution, 0 included, takes the female branch: page style 6 when installed, then "homechanneltype2".

The root issue is that the gate is compile-time. I want it read from `QqjInitInfoHelper.getInstance().getFavorSw(this)`, and I'll compare it to exactly 1. Any other value, including a missing or default one, then counts as off, which is the conservative choice. The per-uid "pianhao" counter stays nested inside this check, so the once-per-user behaviour is kept. I'll reword the comment so it talks about the preference switch instead of the flavor. For the install check I'll call `DeviceHelper2.isHezhuoInstalled` rather than keep a separate one-off class. Other code is being moved onto shared helpers in the same way, for example `RecommendDialogSaveUtils` callers moving to `RecommendDialogHelper`. The imports change to match. I still need to confirm that `QqjInitInfoHelper` is imported in this activity, and whether `FlavorChecker` and `AppInstallCheck` have other callers before anyone deletes them.

A test should pin down four things. With the switch at 1 and the uid counter below 1, the first-time flow runs. With the switch at 0, it never runs, whatever the counter holds. With a counter of 2, it doesn't run again. After a pick, page style 0 or 6 is set only when the partner app is installed, and the channel event is posted either way.